When the home screen is closed, its two advertisement carousels (home and news) and the flash-sale countdown seem to keep running on timers, changing views and data that are no longer on screen. Separately, the shop detail page, opened with a shop name, does not reliably show every item it builds for that shop. The home screen should stop all of its periodic work once it is destroyed. The shop detail grid should list every item. Both need regression tests so that leaked timers and missing goods are caught before release.

The home screen, MainActivity, fills two ViewPagers, vp_main_advertisement and vp_news_advertisement, and the sgv_skill GridView of SeckillGoods. Each item's getCount_down is decremented over time. All three are driven by repeating posts to the main looper. Probably nothing ties those posts to the activity's lifecycle, so after destroy the pagers keep advancing and the countdown keeps dropping. That wastes work and keeps the dead activity reachable. The fix is to cancel those callbacks in the teardown path. The test does not care which lifecycle method does this, only that it is done by the time the screen is destroyed.

To test it, I drive a full lifecycle with an ActivityController. I wait with TestSupport.until until all three adapters are set. The data loads asynchronously, and if I destroyed the screen earlier the assertion would pass for the wrong reason. After pause().stop().destroy() I record the first offer's countdown and both current pager items. I take these after teardown so that a tick during teardown does not make the test flaky. Then I advance the main looper by nine seconds with shadowOf(Looper.getMainLooper()).idleFor and assert that none of the three values changed. I still need to check the real carousel and countdown intervals to be sure nine seconds covers at least one tick of each; otherwise the test proves nothing.

The shop detail page, ShopDetailActivity, started with a "name" extra, builds a fixed set of goods. The scgv_shopdetail grid should expose all of them, so the test asserts that its adapter count is 15. That number comes from what the page builds, not from a server, so a fixed value is fair here. I still need to look at why the grid is currently short.

The same kind of late-message handling affects the task tab, so its test class gets matching cases. One covers a tap during a pull-to-refresh before REFRESH_TASK is handled. The other covers a publish reply that arrives after the screen has been destroyed, which should not start a new activity. This test class only needs imports for ShopDetailActivity and ActivityController.